Several places carry casts the compiler already knows are unnecessary, such as casting the result of a bitmap request to Bitmap, or casting the commission ratio before dividing. These add noise and trigger redundant-cast warnings. Clean them up without changing what any screen computes or shows.

In the worker thread that loads the ID cover for watermarking, the code casts the result of Glide's asBitmap().load(coverFile).submit().get() to Bitmap. The asBitmap() chain already yields a Bitmap future, so the cast does nothing. The chat detail controller assigns shareBitmap through the same kind of redundant cast, and I'm removing the cast there too. The watermarking flow stays the same: the bitmap still goes to ImageUtils.saveCenterTextWatermark on the UI thread, and coverFile still ends up as the watermarked file.

The commission ratio is the risky one. Dropping the (double) before result.data.cost_ratio / 100 keeps 15 giving 0.15 only if cost_ratio is already a floating-point type. If it is an int, the result becomes integer division and every ratio under 100 becomes 0. So I need to check the declared type of cost_ratio before I drop the cast. If it is an int, the cast stays. The comment above that line talks about the cast, so it needs updating whichever way this goes. A test should feed a cost_ratio of 15 and assert that commissionRatio is 0.15 and not 0.